In the face (emoji) grid helpers, the adapter and the click listener keep their FaceFragment reference in a field and constructor parameter named "activity". It is actually a fragment, and the code calls getActivity() on it, which reads as "activity.getActivity()". Readers take it for an Activity. The name should say what the object is, with no change in behaviour.

FaceGridAdapter receives a FaceFragment and stores it in a final field called activity. It uses that field to read faces for getCount and getItem, to check columns when choosing between grid_item_online2 (when columns is 7) and grid_item_online, and to reach the asset manager through getActivity() to open "face" + File.separator + image name + ".png". FaceItemClickListener stores the same kind of reference under the same name and uses it to read faces and send a Message through handler. The name is wrong about the type. Calls like activity.getActivity() look like a mistake and invite someone to "fix" them by dropping the getActivity() call.

I am renaming the field and the constructor parameter to fragment in both classes and updating every use. I am not keeping the reference as the host Activity instead, because both classes need fragment state: faces, columns and handler. The rename is purely local. The field stays package-visible and final, and the constructor signatures keep the same parameter type, so callers inside FaceFragment probably need no edits. I should still search the package for any outside access to the old field name. Nothing here needs a new test. Existing behaviour, such as the layout choice by column count and the message carrying the face key, should be confirmed to behave the same, and a clean compile is the main check.